The Paciente entity declares the named query "Paciente.findByPersona" twice, once near the top of its @NamedQueries block and again as the last entry, with the same JPQL text. Named query names are meant to be unique within a persistence unit. A duplicate is at best confusing and may cause warnings or deployment errors, depending on the provider. Each named query on Paciente should be declared exactly once, so the query set is unambiguous and the entity deploys cleanly. Code that runs "Paciente.findByPersona" must keep working as it does today.

Right now Paciente's @NamedQueries lists "Paciente.findByPersona" twice, both times as "SELECT p FROM Paciente p WHERE p.perId = :perId". A comment above the block even says the first and last entries must stay identical. That treats the duplication as an invariant, but the same comment's first sentence says named query names must be unique, and the duplicate breaks that rule. Because the two texts match, callers always get the same query today. The problem is the duplicate registration under one name, which the JPA provider may reject or silently override.

I'll keep the declaration near the top, where it sits with findAll and findByPersonaUnidadMedica, and delete the trailing one. I'll cut the comment down to the uniqueness rule alone, since the "keep them identical" note has nothing left to describe. The other option, keeping the trailing copy, would work the same at runtime but would leave the related perId queries split up. Renaming one copy makes no sense, because there is only one query here. Since the text does not change, callers that run "Paciente.findByPersona" with a perId parameter should see the same behaviour. Dropping the last element means the closing brace and parenthesis have to move onto the findByNombreAsociadoTresParametros line.

It is probably worth searching the project for any code that depended on the duplicate or on the old comment, though I expect nothing does. A test should start the persistence unit without named-query conflicts and check that "Paciente.findByPersona" still returns the patients for a given perId.